The counselor module has a data-binding layout, counselor_basic_info, that the module's binder mapper does not know about. Inflating that layout through DataBindingUtil gives no binding object, because the mapper returns null or 0 for its layout id and tag. Screens that show a counselor's basic info therefore cannot use the generated binding class. The mapper needs to recognize this layout everywhere it recognizes the existing ones: the layout-id lookup, the tag check that builds the binding, and the reverse tag-to-layout lookup. Everything that works today must keep working.

Today the mapper registers eleven layouts. Each one has a local int constant, numbered from 1, and is put into INTERNAL_LAYOUT_ID_LOOKUP against its R.layout id. getDataBinder switches on the local id, checks the view's tag string, and constructs the matching Binding class. The nested class with sKeys maps tag strings back to R.layout ids for getLayoutId. The counselor_basic_info layout from the counselor impl package is missing from all three places. A lookup for it returns 0, which the comment defines as "not a layout of this module", so the binding never gets created.

The fix follows the existing pattern exactly. I add LAYOUT_COUNSELORBASICINFO = 12, which is the next free value after LAYOUT_ACTIVITYCONSULTDETAIL = 11. It is non-zero, as the comment requires. I put com.pelneren.mobile.counselor.impl.R.layout.counselor_basic_info into the lookup with the fully qualified R, the same way activity_consult_detail is registered, because this layout belongs to the impl package and not the local R. I add a switch case that accepts the tag "layout/counselor_basic_info_0" and constructs com.pelneren.mobile.counselor.impl.databinding.CounselorBasicInfoBinding(component, view). Any other tag throws IllegalArgumentException with a message naming counselor_basic_info. Finally I add the matching sKeys entry. I could restructure the mapper to discover layouts generically, but the file is a flat registry and its comments describe these exact invariants, so adding one entry in each place is the least surprising change.

I also bump the initial capacities of the SparseIntArray and the HashMap from 11 to 12. These are only sizing hints, so correctness does not depend on them, but keeping them equal to the layout count keeps the file consistent.

There are some edge cases. The tag string in getDataBinder and the key in sKeys must match exactly, or getLayoutId returns 0 for that tag, as the comment warns. The "_0" suffix assumes only the default layout configuration exists. If counselor_basic_info later gets a variant such as a landscape version, its tag would differ and would need its own handling. It is also worth checking whether this layout has merge roots or multiple views, since the multi-view getDataBinder overload might need a case. I should probably check that too. The CounselorBasicInfoBinding class has to exist with a (DataBindingComponent, View) constructor, and the layout's root must carry the expected tag.

A test should inflate counselor_basic_info through DataBindingUtil and assert that the result is a CounselorBasicInfoBinding. It should also assert that getLayoutId("layout/counselor_basic_info_0") returns the layout's id, and that a view with a wrong tag throws the IllegalArgumentException. One existing layout should still bind, to confirm that nothing regressed.